In the About screen's version-display method, the local variable called Title holds the optional "t" test prefix put before the version name, not any title. The misleading name makes the code harder to read. Rename it to describe what it holds, with no change to the displayed text.

The method sets a local string to empty. It changes it to "t" only when PRODUCTION_DOMAIN contains "testweb", which the hard-coded value does not. The label is then built as the version string, " : ", that local, and the version name from m_UtilityAppInfo. The variable is named Title, yet it never holds a title. It is the prefix put in front of the version number, and the comment above the check already calls it a prefix. Renaming it to VersionPrefix makes the name agree with that comment and with what the variable does.

This is a pure rename. The concatenation order, the indexOf check and the empty default stay the same. For "1.0.5" the label still reads the version label, then " : 1.0.5". The variable is local, so only its declaration, the assignment inside the if and the setText call need to change. No test beyond checking that the displayed string is unchanged is needed.